Going from the splash screen to the login screen should not restart the theme music. Today, requesting the song that is already loaded throws away the current music player and builds a new one, so the music stutters or restarts. When that same song is requested again, the player that is already playing should be kept.

By the time the startup test reaches the login screen, a music player is already loaded and the volume config holds 5 for the first channel. When the login flow asks GameMidlet.playSong(0) for the same track, the code probably tears down the existing Player and creates a new one. That is wasteful, and it is audible as a restart. The fix I want is for playSong to remember which song index is loaded and return early when the request matches it and a player exists. The other option would be to stop calling playSong from the login path. That is more fragile, because every caller would have to know whether music is already running.

I need to check the edge cases. If no player is loaded yet, playSong should still create one. A different index should still replace the player. If the player was closed or released, it should probably count as not loaded. GameMidlet also needs a getter for the current player so this is observable. The test should assert that the player is non-null after login, then call playSong(0) and assert that getMusicPlayer returns the very same instance.